The Mine fragment job test walks a user from an author's page to their signing details, which is right. After that it calls the user repository directly with a made-up token and checks the "login expired" error. No user can reach that through the screen, so it muddies what the test covers. The test should check only the journey: the signing details appear, then everything is torn down.

Right now the test builds SignInfoActivity from the intent the detail activity started for a result. It waits until signInfoText reads "签约类型: 个人\n签约栏目: 老城故事\n签约时间: 2024-05-20". Then it leaves the UI and calls UserRepository.INSTANCE.getSignInfo("no-such-token") itself. It asserts that getState() is false and that the error description is "登录已过期，请重新登录". Only after that does it destroy the sign and detail controllers. That second part is a repository-level check of server behaviour for an unknown token. It does not belong in a job test that follows what a user does through MineFragment. It also ties this test to the stub server's handling of bad tokens, which has nothing to do with the screen. The same clean-up probably applies to other job tests that carry extra scenarios, such as the wiki ranking and video-tab tests.

I'll delete those three statements and leave the journey and the teardown order (sign first, then detail) as they are. That leaves several imports unused: assertFalse, UserRepository, Meta, ResponseMessage, List and Map. I'll remove them once I've checked that nothing else in the file still uses them. assertEquals and assertTrue stay imported. If the expired-login behaviour still needs coverage, it belongs in a repository-level test, and I still need to check whether one exists. The remaining test should pin down one thing: the opened activity shows exactly that signing text.